LogoutObserver implements an interface named with the unclear alias ik.o_2, and its methods are named a, b, c and d. This makes it hard to tell which callback triggers logout. It should read as a standard RxJava Observer with the usual callback names, and its behaviour should stay unchanged.

Today LogoutObserver implements ik.o_2. Its method a(Throwable) and its method b() both call SignOutManager.logout(this.logout). Its method c receives an lk.b_2 disposable and does nothing, and its method d receives a value and does nothing. The class comment already explains the behaviour in terms of "a" and "b", so a reader has to map those letters to fail and complete by hand. The same opaque aliases are being swapped for real RxJava types elsewhere: SignOutManager now holds a CompositeDisposable, InitDataObserver extends DisposableObserver, and ReferenceDataLoader uses Observable and Scheduler. I want this class to match them.

I'll implement io.reactivex.Observer directly and rename the methods to onError, onComplete, onSubscribe (taking a Disposable) and onNext. I'll leave every body exactly as it is, so both terminal events still log out and subscription and values are still ignored. I'm keeping it a raw Observer rather than a typed or disposable observer because the emitted value is never used. Any caller that subscribes with this observer probably needs a check to confirm it now gets the RxJava type. A test should pin down that onError and onComplete each trigger logout once, and that onNext and onSubscribe do not.